The binding class for the dialog_lottie_loading layout does not line up with the androidx data binding library or with its generated Impl subclass. It hands its arguments to the ViewDataBinding base in the wrong order, binds views through a base-class entry point with an unclear name, and keeps the view model under a field name the Impl probably does not use. It should build against the library and work with its Impl.

Right now the constructor calls super(root, 6, bindingComponent). The androidx ViewDataBinding constructor expects the binding component first, then the root, then the local field count. The static bind(view, component) goes through ViewDataBinding.g(view, layout, component), and I can't tell what g is meant to be. The library's own static is bind(bindingComponent, root, layoutId). The view model field is named viewModel. The Impl subclasses follow the library's conventions: ItemIssueBindingImpl, for example, calls super(bindingComponent, root, ...). So setViewModel in the Impl probably writes mViewModel, and getViewModel here would never see that value.

My fix keeps the behaviour and only corrects the order and names. The constructor becomes super(bindingComponent, root, 6). The 6 stays, because the comment ties it to the local field ids the Impl reacts to. bind forwards to ViewDataBinding.bind(component, view, R.layout.dialog_lottie_loading). The field becomes mViewModel, and getViewModel returns it.

The same mismatch sits in the other binding classes: the store receive-confirmation dialog, the dashboard activity, and the bill product item, whose inflate helpers also need inflateInternal. Those have to change together with this one, or the module still won't build. A test should bind an inflated dialog_lottie_loading view, set a view model through setViewModel, and check that getViewModel returns the same object.